When the course detail request comes back with a non-success code, the screen closes the loading dialog and nothing else happens, so the user gets no hint about why the course didn't load. The server's message should be shown to the user in that case.

In the response handler of the course detail load, the loading dialog is closed first. The course is then parsed and the views filled only when `response.getCode()` equals `ResultEnum.SUCCESS.getCode()`. Any other code falls through silently, leaving the previous views untouched. The request does succeed at the transport level, so the failure callback `reqFail` never fires. From the user's side, the screen simply stops loading with no explanation. The server already returns a message with the response, so the missing piece is only surfacing it.

I'll add an else branch that calls `UIToastHelper.toastShowSimple(context, response.getMsg())`. That helper is probably what the rest of the project uses for brief messages. I'm keeping the current views as they are rather than clearing them, and I'm updating the comment to say so. One edge case still needs a look: an empty or null `getMsg()` may produce a blank toast. A test should check that a non-success code shows the message and that the views are not changed.